Several helpers carry a stray "2" suffix that makes the code look like a leftover duplicate. In NetworkUtils the active-network lookup is getActiveNetworkInfo2, and MainActivity has similar suffixed helpers for the consent form, privacy URL and shared preferences. These should take their plain, natural names so readers stop wondering whether an unsuffixed original exists somewhere. Behaviour must not change.

In NetworkUtils, getActiveNetworkInfo2 gets the ConnectivityManager and returns its activeNetworkInfo. That result is null when no default network is active. isConnected, isMobileConnected, isWifiConnected and getCurrentNetworkTypeName all call it. The "2" carries no meaning: the name is unclear and suggests a sibling version that readers would go hunting for. So I rename it to getActiveNetworkInfo and update all four callers. I don't touch anything else. The null checks stay, and so does the `!!` in getCurrentNetworkTypeName, along with its comment that callers should check isConnected first. I'm not adding a deprecated alias either. The object's public API has only this one rename, and a forwarding function would keep the odd name around.

The same cleanup covers MainActivity, where displayConsentForm2, getPrivacyUrl2, readSharePref2 and saveSharePref2 lose their suffixes. The comments in readSharePref2 and saveSharePref2 mention each other by name, so those comments have to follow the rename too. Before I settle on the new names, I still need to check for other references elsewhere in the project: other activities, tests, or reflection-style lookups. I also need to confirm that no existing member already uses the unsuffixed name, which would cause an overload or shadowing clash. No test will catch a pure rename in logic. A compile is the real check. If a network test exists, it should keep asserting that isConnected returns false when the active network info is null, and that the mobile and Wi-Fi checks still require both a connection and the matching type.